Starting a camera preview breaks in two situations. If Unity's script has not yet set a screen orientation, the camera has no orientation to work with. Portrait, the device's natural orientation, should be assumed until one is set. Separately, calling stopPreview while the camera is open but its capture session is not yet configured, or after configuration failed, crashes instead of closing the device. Stopping should always leave the camera cleanly not running. The tests should cover both cases and a later change of orientation.

Today the orientation field in DeviceCamera starts out null and gets a value only when Unity's script calls the private setOrientation through JNI. Anything that depends on orientation before that call probably fails. That is why the preview test reflects into setOrientation before startPreview. stopPreview calls captureSession.stopRepeating() and captureSession.close() unconditionally. The session stays null until configuration completes, so a stop that comes after the device opens but before then throws on the null session and never reaches device.close().

I give the field a default of Orientation.Portrait instead of guarding every place that reads it. Portrait is the natural orientation, and one default is simpler than scattered null checks. In stopPreview I wrap the stopRepeating and close calls in a null check on captureSession and still close and clear the device. That covers both the not-yet-configured case and the failed-configuration case.

The test should stop setting the orientation up front and show that the preview still starts with portrait dimensions. With the photo resolution at 8 by 4, that means "start 960x1280" and "photo 4x8". Setting the orientation midway through is the realistic way Unity uses setOrientation, so the test should call it reflectively with 1 after frames are flowing, push another frame, and expect onStart to fire again with the swapped "start 1280x960". The test should then stop and confirm the camera is not running. Finally it should restart with the same delegate, which means pulling the anonymous delegate into a local. It should run main-looper tasks one at a time until the device field is set, then stop at once and assert that isRunning is false.